CallbackDispatcher does not build cleanly. Several of its imports point at the wrong packages (the Checks helper, Encoding, and the payment key type used in case 23). Its reactive chains are put together by instantiating RxJava's internal operator classes, which have unclear short names, instead of going through the public Maybe, Single, Observable and Completable API. It also implements an opaque function interface rather than the RxJava 3 Function. The class should compile against the public RxJava API and correct imports, and keep every branch's current behaviour: the same fallbacks, the same error handling, the same empty results.

Today the dispatcher's `apply` switches on `kind`, and most branches build reactive pipelines by hand. The campaign fetch wraps the installation-id Maybe in an internal filter class and then in an `n_2` map. It attaches a fallback through `g(...)`, chains four `q_2` wrappers that each pair a side-effect with a shared no-op, and ends with `e(...)` on an internal constant. Other branches do the same thing. The route branch uses `n_2` and `t_2` from the single package, the enum cache lookup uses `i_2.n` and `i_2.i`, and the job loop uses `h_2.n` as its completed Completable. Signatures have the same problem: the class implements `j_2` and `io.reactivex.functions.e`, and the emitter it stores is typed `t_2` with a bare `e()` check. None of these names say what they do, and they tie the class to internals rather than to a stable surface.

The cause is that the code targets implementation classes and package paths that do not line up with what the project compiles against. The imports `eo.Checks`, `l4.Encoding` and `payment2.OrderStatusKey` need to become `util.Checks`, `app.transport.Encoding` and `payment2.ChargeType`. The protobuf builder type needs to become `protos.Builder`.

I will rewrite each pipeline in fluent public calls that say what the code already intends. In the campaign branch that means `filter`, `map`, `switchIfEmpty` with the expiration-1 fallback, four `doOnSuccess` stages, then `doOnError` with `DispatchFunction(3)` and `onErrorResumeNext(Maybe.empty())`, so that a failed fetch still completes empty as the comment promises. The job loop returns `Completable.complete()`. The phone branch uses `Single.create`, and the place-details branch uses `Single.defer`. The route branch becomes `flatMap`, then `onErrorReturnItem(fallback)`, then `toObservable()`. The region save becomes `doOnError`, `onErrorComplete` and `toSingleDefault`. The class will implement `io.reactivex.rxjava3.functions.Function`, so `apply` has to declare `throws Throwable`. The emitter becomes a `SingleEmitter` checked with `isDisposed()`. I could instead keep the internal classes and only fix package paths, but that leaves the same fragility and the same unreadable names. The public operators are what those wrappers already stand for.

I need to watch a few details. The old route code handed `result` straight to `request.waypoints`. I will give it a fresh `ArrayList` copy, probably because the field expects a concrete list, and the copy also keeps later changes to `result` out of the request. The campaign chain still uses the RxJava 2 `io.reactivex.Maybe` while the rest uses RxJava 3. That mix has to stay consistent within the branch, and the two `io.reactivex.internal.operators.maybe` imports can go. The `kind == 14` branch casts its target to the function interface, so that cast must follow the new interface. The `onSuccess` path belongs to `w6.e` now, not the old `io.reactivex.functions.e`.

Neighbouring classes build their chains from the same internal operators, for example the Firebase verification channel, the trip presenter and the action supplier. They need the same conversion so the build is consistent. Anything that still casts to `j_2` or the old Checks path also needs a look.

Tests should pin down the behaviour rather than the shape of the code. A campaign fetch whose id fails the filter should yield the fallback response with expiration 1. A fetch that errors should complete empty and not error. Fewer than two places should emit an empty list without a directions call. A directions error should surface as an empty list. An enum cache hit should give `just(status)` and a miss should give empty. An unknown `AddCardInfo` type should give a Maybe error carrying the type in its message. A failed region save should still return the region response. A disposed emitter should receive nothing.